The PostgreSQL-backed security tests tag their database rows and their Javadoc with terse step codes such as S8, S9, S6 and S13. In DomainSystemServicesTest these are the "S8_" and "S9_" prefixes and the "S8:" / "S9:" comment labels. The codes carry no meaning without some external numbering. Short prefixes like "S8%" can also match rows that other tests create. I want each test class to use a readable prefix named after the service it exercises, and I want the step codes gone from its comments. The tests should keep the same behaviour and assertions.

DomainSystemServicesTest has two tests. The dominios test first calls SecTestDb.clean("S8_") and deletes T_SEC_DOMINIO rows whose NOM_DOMINIO is LIKE "S8%". It then inserts a domain named "S8_dominio" and looks it up by key and by a name in a different case, "s8_DOMINIO". It creates user "s8_user", binds the domain to that user and unbinds it, renames the domain to "S8_alterado", and deletes it. The sistemas test deletes T_SEC_SISTEMA rows LIKE "S9%" and does the same insert, find, rename and delete steps with "S9_sistema". The class Javadoc and the method Javadocs open with "S8:" and "S9:".

These codes are an opaque numbering, and the same pattern appears in ProfileServicesTest, AuthDataTest and EjbFacadesTest. A reader can't tell from "S8" what a row belongs to. The cleanup pattern is also loose. The LIKE pattern "S8%" has no underscore, so any name starting with S8 matches it. How SecTestDb.clean matches its prefix, and whether it ignores case, still needs a look. With only a letter and a digit, one class's cleanup could catch rows from a neighbouring class. A descriptive prefix per service fixes both problems. I'll use "domainsvc_" and "systemsvc_", matching the "profilesvc_", "authdata_" and "ejbfacade_" prefixes the other classes are taking.

I could put the prefix in a shared constant and build names from it. The tests are written with literal strings throughout, and the other classes stay literal as well, so I'll keep literals and replace them one for one. The cleanup patterns become "domainsvc%" and "systemsvc%", still with no underscore, same as "profilesvc%".

Two assertions need care: the findDomainByName and findSystemByName lookups. Today they pass "s8_DOMINIO" and "s9_SISTEMA", whose casing differs from the stored names, to show that the lookup ignores case. I have to keep that property. "DOMAINSVC_DOMINIO" and "SYSTEMSVC_SISTEMA" are fully uppercase against lowercase stored names, so the case-insensitive match stays tested. The user name used to be lowercase "s8_user" while the domain was "S8_dominio". Now everything is lowercase "domainsvc_". The SecTestDb.clean("domainsvc_") call therefore has to reach the user row as well. It probably matches on the same prefix, but that still needs a check. The dominios test also removes its own user at the end.

In the Javadocs I'll just drop the "S8:" and "S9:" openers and capitalise the first word, so "Inclui, acha…". The class comment becomes "DomainServices e SystemServices (SecurityFactory, PostgreSQL)." The sibling classes get the same treatment. In EjbFacadesTest the header reference to "S20, U13 and C8" becomes a plain description. An import there, LoginPrincipal, becomes unused, so it goes as well. Other test files outside this group may still carry codes and need the same pass.

The tests themselves are the check. After the change, dominios should still see the domain among the user's unbound domains before binding and not after. findDomainsByUser should return exactly one domain with the inserted id. After deletion, findByKey should give null, and findSystemByKey should behave the same way for systems. Running the suite twice in a row would show that the new cleanup patterns clear the leftovers from a previous run.